The view model that QuizFragment2 holds for the whole quiz session is named GameOverViewModel, but it is not about game over at all. It carries the QuizSession, lives, hints, hint cooldown, timer state, start time and the id of the question on screen, and it lives for the entire quiz. The name misleads anyone reading the fragment, the countdown widget, the game-over and mode-complete actions, or the factory. Please rename the class so the name matches what it actually holds, and update every reference. Behaviour must stay exactly the same.

QuizFragment2 gets its view model through a ViewModelProvider with a QuizViewModelFactory, asking for GameOverViewModel.class. The field viewModel is of that type. Many methods copy it into a local before use: onSaveInstanceState, onResume, showPenaltyText, advanceQuestion, onOptionsItemSelected, the progress-bar update after the fragment transaction, and the reset subscriber onResetProgress. The class itself is the per-game holder described as "per-game counters exposed as LiveData". It wraps the QuizSession and tracks hintCooldown, startTime, timeFlag, initialCompletion and shownQuestionId. None of this is tied to the game-over screen, so the name points readers the wrong way.

The fix I want is a plain rename to QuizViewModel, which matches the existing QuizViewModelFactory. The factory's create method already branches on the requested class. It builds the session-wide model when type equals the view-model class, and otherwise builds per-question page state. So the rename has to cover that equality check and the constructor call together. If the fragment asked for one class while the factory compared against the other, the request would fall into the per-question branch and probably fail or return the wrong model. I could keep the old name and only add a clarifying doc comment, or add a subclass or alias. Neither removes the confusion, and an alias would leave two names for one concept. A straight rename is cleaner.

Outside the fragment, several places need the same update. ModeCompleteClickAction reads quizFragment.viewModel into a local. CountdownTextView imports the class and uses a local named gameState when time runs out. GameOverAction has two cases with a local called gameOverViewModel. That local name now reads poorly, so I'll rename it to viewModel as well. The factory's Javadoc mentions the class by name and needs updating too. The class file moves, so its name and its constructor both change. I should search the rest of the project for any string or reflective use of the old name, such as proguard rules or logs, just to be sure.

The fragment's own uses are type declarations plus the class literal passed to get. Every field access stays the same: game, shownQuestionId, hintCooldown, timeFlag, startTime, initialCompletion. The saved-state keys in onSaveInstanceState, such as "initial-completion-status", "time-flag" and "start-time", don't depend on the class name. State restored from an older bundle should therefore still line up.

ViewModelProvider keys its stored models by class name by default, so the storage key changes. That only matters within one running process, so it should be harmless. There is one oddity in onResetProgress: it assigns vm.game to a variable of type Mode. I'm leaving that as it is, because this rename only changes the holder's type. The null checks in onResume, onOptionsItemSelected and the actions stay as they are.

A test should pin down that the factory, when asked for the renamed class, returns an instance of that class wrapping the session for the given mode. It should also check that a request for any other ViewModel type still goes to the per-question branch. A fragment-level check that save, restore and resume still carry timeFlag, startTime and shownQuestionId would confirm the rename changed nothing in behaviour. Beyond that, compiling the whole project is the main guard against a missed reference.